The Virtuo Plus account screen no longer builds because the subscription model now exposes its credit card, cancellation date and start date as properties rather than methods. The view proxy still reads them the old way. It should read them in the new form so the screen compiles again. What the screen shows must not change: the payment method, the cancel and resubscribe buttons, the next-payment line and the subscription date should appear exactly as before for every subscription state.

The view proxy reads the subscription in several places. It calls creditCard() to build the payment method text, using the holder name and falling back to the masked number when the name is null or blank. It calls cancellationDate() to decide whether the cancel and resubscribe buttons are visible and which date branch to use. It calls startDate() to print the long-style date when the subscription is not cancelled. The subscription model has probably moved these three to Kotlin properties. The presenter's uses of startDate, creditCard and question.code are being updated the same way, so every call-style access here now fails to compile.

The fix is a direct swap from method call to property access for exactly those three members. I'm leaving status(), nextPaymentDate(), holderName(), maskedNumber() and the invoice's date() as calls, since they are still methods. I'm not adding wrappers or extension functions to keep the old call shape. That would only hide the model's new form and leave two ways to read the same value. Nullability has to carry over unchanged. The start date keeps its safe call, so a null start still yields an empty string. The cancellation-date checks stay as plain null comparisons.

Nothing in the display logic should move, so tests should pin down the current visibility outcomes. With a null cancellationDate, resubscribe is hidden and cancel is shown. With a non-null cancellationDate, resubscribe is shown and cancel is hidden. Tests should also cover the subscription date text for the not-cancelled branch, including a null start date, and the payment method fallback for a blank holder name. Other callers of these members elsewhere in the project still need a look.